The web item screen breaks when it is used for a random pick that has not arrived yet. Pressing back before the random item loads, or tapping the info button then, assumes an item exists and can fail. When the random pool has nothing to pick, the screen is left with nothing to show. In all these cases the user should land on the series/category menu instead, the same place the end of a list sends them.

Today FragmentWebItem keeps its current item in a nullable field, but several paths act as if it is always set. handleBackPressed for itemType 0 force-unwraps item to read its cat. So back pressed while a random item is still on its way throws. The info menu entry builds its URL from this.item?.url. If item is null, it hands a null string to Uri.parse, which throws before the VIEW intent is started. The random worker's callback is typed with a non-null ScpModel. That leaves no way to say the pool was empty, so that case has nowhere to go. I want the callback to take a nullable model. On null it loads Screen.F_CATGORY, as the end of a list does for the next button. Back with no item goes to the same screen rather than guessing a category. For info, bailing out to super.onOptionsItemSelected is enough, since there is no page to open.

Wherever the worker's done is produced has to be checked so it really passes null for an empty pool. It probably sits in a worker or repository I still need to look at. The other implementers of AsyncWorker.Callback<ScpModel> need a look too. A test should open random from the navigation drawer and press back right away, then expect the series menu. It should also pick random with an empty pool and expect the menu again, as a new fragment instance.